On the About screen, a version check whose reply arrives after the user has moved on, for example into the intro pages, can crash the app. It can also lose the offer. When the user returns to About, the update dialog should appear. If About is gone by then, the offer can quietly be dropped.

Today showUpdateNewVersionDialog builds an UpdateNewVersionDialog and calls show() on it with the support fragment manager. show() commits its transaction normally. If the check reply comes back after AboutXiaoYing has saved its state and stopped, for example because the user tapped the welcome-page area, that commit throws an IllegalStateException. The reply runs asynchronously, so this is a real window, not a theoretical one.

I'll add the dialog through an explicit transaction on getSupportFragmentManager(), keeping the same "updateNewVersionDialog" tag, and finish it with commitAllowingStateLoss. I'm not deferring the reply myself, because the fragment manager already keeps an added fragment and shows its dialog when the activity restarts. For a destroyed activity, the lost state simply drops the offer, and that is acceptable. A test should check the stopped case: it saves state and stops About, confirms the tagged fragment exists, then restarts and resumes and expects the dialog showing the release text.